StateUpdate and the other one-argument callbacks in the app are typed against unclear single-letter base classes and interfaces, b2.c_2 and c2.i_2, with an entry method named j. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin function types. They should be plain Kotlin one-argument functions, so callers can invoke them directly.

Today StateUpdate extends c2.i_2 and implements b2.c_2, and its work happens in j(Object). Kind 0 transforms a tab, and any other kind writes the flag through p0.p_2.A into the given edit. These base types appear to play the role of Kotlin's Lambda and Function1, but under names nobody can read. Anything holding the callback has to know to call j rather than invoke. I want StateUpdate to extend Lambda and implement Function1 directly, and to rename j to invoke while leaving the switch on kind untouched. That beats adding a bridging method that forwards to j, like the a() bridge StateUpdateAction carries now. The bridge would just keep both names alive.

This can't land alone. NavigateTab, HexByteFormatter, SettingsTextCallback, SettingsStateSetter and SettingsSwitchContent move the same way, the last to Function2, and so do field types like onChange. Call sites that cast to b2.c_2 and call j must switch to Function1.invoke, and other callers of j probably still need a check. A test should call invoke on StateUpdate with kind 0 and with another kind, and confirm it returns the same results as j did before.